Callback classes such as k5 extend and implement short, unclear types (mr1, o91), override a method called l, and return l84.a. This makes the code hard to read and maintain. They should use the standard Kotlin lambda, function, null-check and Unit types so the intent is plain.

Right now k5 is a singleton function object, held in r, that extends mr1 and implements o91. Its l method casts the argument to xc1 and checks it with hy4.i under the name "$this$awaitWhenCreated". It then calls target.a.Q0(true) and a second guarded call, wraps any RemoteException in lb3, and returns l84.a. From how these are used, mr1 and o91 probably stand for Kotlin's Lambda and Function1, hy4.i for Intrinsics.checkNotNullParameter, and l84.a for Unit.INSTANCE. Nothing in the names says so, though. The same pattern shows up in MoveCameraAction, AnimateCameraAction and PaperTicketFragment's updater, so I am changing them together.

In k5 I'll switch to Lambda and Function1, rename l to invoke, and use Intrinsics and Unit. The body and the exception handling stay as they are. Callers of o91.l on k5 and on the other callbacks, probably the awaitWhenCreated helper, still need a look so they dispatch through invoke. A test should check that a null receiver still fails fast, that a RemoteException still comes out as lb3, and that the result is Unit.INSTANCE.